The method in MapDataController that builds a floor's labels uses two Paint objects named only `p` and `p2`. One styles the names of models, polygons and photo markers. The other styles line names, in a different colour and a larger size. Nothing in the names says which is which, so each call site has to be traced back to its setup lines. That makes the label code easy to misread and easy to change wrongly. Please give the two paints names that say what they are for. Rendering must stay exactly the same.

Today the method creates two Paint objects, `p` and `p2`. `p` gets colour 0xFF5566EE and a text size of twelve times `lMap.getDensity()`. `p2` gets 0xFFFF77FF and fifteen times the density. `p` is then passed to the MapText objects built for model names, for polygon names and in the photo-marker branch. `p2` is used only for line names, which go into `lineTexts`. The split is sensible, but the names hide it. Someone adding a new label type, or tuning line labels, has to reread the setup block to know which paint to pick.

The fix is to rename the two locals to match their roles. `p` becomes `textPaint`, since it serves every label that is not a line. `p2` becomes `lineTextPaint`. I considered splitting `p` further into separate model, polygon and marker paints. That would create three identical objects and suggest a difference in styling that does not exist. I also considered moving the paints into fields or constants, but the text size depends on `lMap.getDensity()` at call time, so keeping them local is the smaller and safer step.

Both variables are locals inside this one method, so no other file refers to them and nothing elsewhere needs to change. Within the method, I need to catch every use. That means the model branch, the polygon branch, the line branch, and the marker branch that passes `markerHalfWidth` through the four-argument MapText constructor. A missed reference would simply fail to compile, so the compiler guards the rename. The colours, the density multipliers and the "null" name checks stay exactly as they are.

Because this should change no behaviour, the useful test is a regression check on styling. Line labels should still carry colour 0xFFFF77FF at fifteen times the density. Model and polygon labels should still use 0xFF5566EE at twelve times the density. If MapText exposes its paint, a test can load a small floor with one model, one polygon and one line, each named. It can then assert each label's paint colour and text size, so that a future mix-up of the two paints is caught.